The script type list still offers a STARTUP kind that should no longer exist. It is listed among the selectable and storable script types next to real ones such as REPORT and WBS. It should be taken out entirely, so that no code or user can pick it and the remaining types run without a gap. The message lookup for each type is also hard to check: it is a row of bare numbers that must line up by position. It should name the message meant for each type, so that removing an entry cannot silently give other types the wrong label.

Today this enum class keeps three parallel arrays: dbNames, strIndices and intValues. Each has 31 entries, and entry i of each feeds the ScriptTypeEnum at enums[i]. The int constants CTG_IMPORT through CMS_SCRIPT are supposed to equal their position, and the *_ENUM constants index enums with them. STARTUP sits at position 18, between REPORT at 17 and WBS at 19. The static block builds dbNameToEnum and intValueToEnum from these arrays, and getEnumFromIntValue looks up the decimal string of the value. The design only holds while every array keeps exactly the same order and length.

The need is to drop STARTUP. Because everything is positional, removing it is more than a one-line edit. Every later dbName moves down one slot. intValues must shrink to 0 through 29, and the constants from WBS onward each drop by one, so WBS becomes 18 and CMS_SCRIPT becomes 29. The enums initializer loses its last element, and STARTUP_ENUM and the STARTUP constant go. The documentation has to follow: the note on enums that all arrays have 31 entries, the CMS_SCRIPT example on the constants, the "30" example in the map comment, and the "-1 or 31" example in getEnumFromIntValue all need the new numbers.

The risky part is strIndices. It is a row of raw message numbers, so to delete STARTUP's entry I have to count to position 18 (1267) and trust that nothing else is off by one. I would rather replace the whole row with named message constants, one per type, from the project's resource list, such as ResourceList.SCRIPTTYPEENUM_ENUM_STR_CTG_IMPORT. Each slot then says which type it labels, and a mismatch is visible when reading the code. I am keeping the parallel-array shape instead of restructuring into a real Java enum. Callers use the int constants, the *_ENUM fields, dbNames and the lookup methods, so I want to keep those public shapes apart from the removed entry and the shifted values.

The shift in int values is the main edge case. Any code that stores or sends the int value of a script type, as opposed to its db name, would now read a different type for anything from WBS up. I still need to check whether script types are persisted by int anywhere and whether existing data needs migrating. Stored rows whose db name is "STARTUP" will no longer map to any enum, so the lookups will probably return null for them. Callers that assume a non-null result still need a look. getEnumFromIntValue(30) now yields null, where before it gave CMS_SCRIPT.

Elsewhere, every reference to STARTUP or STARTUP_ENUM across the project has to go, or the build breaks. That probably includes UI lists of script types and anything that ran startup scripts. Code that hard-codes the numeric value of a type from WBS onward would also need updating. The resource list needs a constant for each of the 30 remaining types, mapped to the same messages the old numbers pointed at.

A test should check the invariants. dbNames, strIndices and intValues all have length 30. For every index i, intValues[i] equals i, and enums[i] carries dbNames[i]. Each named constant, for example CMS_SCRIPT == 29 and WBS == 18, selects the enum whose db name matches its name. Looking up "STARTUP" by db name finds nothing. getEnumFromIntValue(30) and getEnumFromIntValue(-1) return null, and getEnumFromIntValue(29) returns CMS_SCRIPT_ENUM.